Locking files from the picker grids can lock the wrong file. After one lock, the grid drops the locked items, but a later tap still locks whatever file was at that position before, so a file the user never picked can vanish into the vault while the tapped one stays. Separately, if items are selected in the vault when the user opens the lock screen from the main menu, that selection carries over, so pressing Lock with nothing picked on the new screen may act on it. Each tap should lock exactly the tapped file, and the lock screen should open empty.

Today the click handlers in GetALLImgActivity and GetAllVideoActivity keep the media cursor `cc` open and map a tapped grid position straight to a cursor row: they call `moveToPosition(position)` and read the DATA column. The comments there state the assumption outright, that grid position i is cursor row i. That holds only until a lock succeeds. Locking removes entries from `Util.strUrls1`, which backs the grid, while the cursor still holds the old rows. From then on every tap past the removed entries is off by however many were removed, and the path handed to `bck_wrk.addMultiPosition` belongs to some other file.

The fix I want is to read the path from the same list the grid draws from, `Util.strUrls1.get(position)`, so the cell and its file can never disagree. I could instead re-query the cursor after each lock, but that means closing and reopening it and hoping the new order still matches the list. Indexing the list avoids relying on that order entirely. One detail: image entries in `strUrls1` carry a `file:///` prefix that has to be stripped to get a plain path, while the video list holds bare paths, so the two handlers differ slightly. The `cc != null` guard can stay as it is. The comments about the position-to-row mapping should go, since they would be false afterwards.

The second problem is in MainActivity. Its Lock menu item starts the picker without resetting selection state, so whatever is selected in the vault, both the multi-select mode and the entries in `Util.remove_from_str`, is still present when the picker opens. Before starting the activity I call `bck_wrk.killMultiSelect(true)` and clear `Util.remove_from_str`. I still need to check that `killMultiSelect(true)` is the variant that resets the adapter rather than only hiding the action mode.

Edge cases worth covering: a lock with nothing selected must still toast "Please Select Item" and leave the vault alone. Two locks in a row, where the second tap lands on a position that was shifted by the first, is exactly the case that breaks today. A video grid with a single item has to keep working.

In VaultTest, `selectAndLock` currently takes a count and clicks cells 0 through count-1. I'll change it to take explicit cell indices so a test can pick non-adjacent cells. The image test should use four files, lock cells 0 and 2 (a and c), then tap cell 1 of the remaining b, d grid and check that d is locked, b still exists on disk, and `.DontDelete` lists a, c, d in order. The `lockScreen` helper will select everything in the vault before pressing Lock, and a new test seeds the vault with one file, locks with nothing tapped, and asserts the "Please Select Item" toast and that the vault still holds only that file. The video test then taps cell 0, the only cell.